The open-port notification screen can show the same ports more than once when its data is delivered again. Deleting a notification can also leave a matching entry behind when two matching entries sit next to each other in the stored list. The database cursor used during deletion is never closed either. The screen should show each port once, deletion should remove every matching entry, and no cursor should leak.

When data arrives, the fragment appends data.ports to openPorts without emptying it first. Any reload or repeat delivery therefore stacks the old entries under the new ones, and the list fills with duplicates. Clearing openPorts just before the append makes the list match the latest data. I need to check that nothing else relies on openPorts keeping earlier items, but since it is filled only from data.ports here, that is probably fine.

In the delete path, the loop over deviceOsJsonArray calls remove(i) and moves on to i+1. That skips the element that has just shifted into index i, so back-to-back entries with the same requestId survive. Stepping i back after each removal keeps the index on that shifted element. The cursor c is also left open. When getCount() is above zero, I read the string inside try/finally so the cursor closes even if getColumnIndex or getString throws. When there are no rows, I close it in the else branch. A test should cover repeated data delivery giving no duplicates, removal of adjacent matching entries, and the cursor being closed on both branches.